When the first-page nested scroll view is close to its bottom, a downward scroll delta is clamped wrongly. It scrolls by the requested delta minus the remaining room, instead of exactly the remaining room. The view should stop flush at its maximum scroll, with nothing lost and no overshoot.

In clampScrollDelta, for dy > 0 when isAtBottom() is false, the code computes bottomScroll as ContainerViewProvider.getMaxScrollY(this) minus getScrollY(). When bottomScroll <= dy it sets dy to dy - bottomScroll. With dy 30 and 10 px left, that yields 20, which would scroll past the end. It is not the room actually available. The doc comment even describes this subtraction, so the comment and the logic agree on the wrong behaviour. The fix is to return bottomScroll itself in that branch, so the view consumes exactly what fits and reaches max scroll. The remainder, dy - bottomScroll, is probably what a caller should pass on to a child. That split still needs a look at the call sites, so they don't rely on the old value.

Edge cases follow. When bottomScroll equals dy, both formulas differ: the old one gave 0 and the new one gives dy. When already at the bottom, dy stays 0, and the dy < 0 branch is untouched. I'll update the comment to say 10. A test should pin down that dy 30 with 10 px left returns 10, and that an exact fit returns dy.